When a repeating toast is hidden and then shown again within a few seconds, the old repeat loop can keep going. The result is duplicate loops that re-show the toast more often than intended. Also, calling show() while a toast loop is already running replaces the stored timer, so a later hide() cancels only the newest timer and an earlier one can keep running. I want hide() to stop the repeat cycle reliably. Calling show() during an active loop should not create stray timers.

Right now showUntilCancel() reposts itself every 3500 ms through mHandler.postDelayed, and hide() never removes those posts. It relies on the canceled check at the top of showUntilCancel() to stop them. That breaks when show() is called again before the stale post fires: canceled is already false again, so the old runnable re-enters the loop and a second one starts beside it. Separately, show() assigns a new TimeCount on every call but only starts it when canceled is true. Calling show() while a loop is active overwrites the field and strands the running timer, which hide() can then no longer cancel.

I'll tag the repeat posts with a dedicated token object and use postAtTime with SystemClock.uptimeMillis() + 3500. That gives the same 3500 ms delay as before. hide() can then call removeCallbacksAndMessages(repeatToken). Using the token instead of removeCallbacksAndMessages(null) keeps hide() from touching anything else the handler might carry, such as the view-change callbacks its comment mentions. The canceled guard stays as a backstop for a callback already dequeued. I'll also move the TimeCount creation inside the canceled branch so the running timer is never replaced. Tests should check that hide() followed quickly by show() gives one repeat cycle, and that a second show() during a loop leaves the first timer cancellable by hide().